When a light theme is picked, the player performance dialog has the wrong frame. Its rows take the light text colour, but the outer frame stays on the fixed dark dialog background, so a light dialog sits inside a dark shell. The frame's fill and border should follow the picked theme the same way the content does.

Today PlayerPerformanceDialog builds its root LinearLayout and sets its background to the shape_shell_proxy_dialog drawable. That drawable carries fixed colours. The rows inside already use PlayerUtils.getThemeColor to choose between the et_*_dark and et_*_light colours, so only the frame ignores the theme. I will take the root's background, call mutate() so the shared drawable is not changed for other users, cast it to GradientDrawable, and set its fill to et_surface and its one-dp stroke to et_line, both through getThemeColor. I could add separate light and dark drawable resources instead, but that would copy the shape for no gain. SettingEnhanceClick builds its dialog through DialogBuilder and has the same mismatch, so its light case needs a similar fix on its MaterialShapeDrawable.

The existing test in SettingPlayerActivityTest only checks text colour. I will keep one Dialog per theme and add a frameColour helper. It reads the first child of android.R.id.content, casts its background to GradientDrawable, and compares the fill's default colour with et_surface_dark before the theme switch and et_surface_light after it.